Several Robolectric test classes each carry their own copy of the code that taps a list row and checks the last theme-change broadcast, and the copies have drifted (one passes no row view to the click). Test authors want a single shared way to do both, so every test taps rows and reads broadcasts the same way.

Right now OwnThemesTest has a static tap that builds the row view through the adapter, plus a lastBroadcast that takes the last intent from shadowOf(app).getBroadcastIntents() and asserts OUT_KEYBOARD_THEME_CHANGED. OnlineSubThemeActivityTest repeats both inline. OnlineTabsTest has its own tap that calls performItemClick with a null view, so a listener that reads the clicked view behaves differently there. I'll put both helpers on AppTest, since every one of these classes already extends it. tap can be protected static because it needs no instance state. lastBroadcast must be an instance method because it reads app.

The duplicates in the subclasses have to go. A package-private static tap in a subclass would hide the protected one with weaker access, and that does not compile. The stale imports go with them. OnlineSubThemeActivityTest keeps its own tap(OnlineSubThemeActivity, int) overload. It calls the shared one with an explicit ListView cast so the generic findViewById resolves to the right overload. OnlineTabsTest now clicks with a real row view, and its existing tests should still pass with that.